The comment adapter's two constructors and its reply-posting method use meaningless parameter names like context2, str and str2. Because of this, the doc comment on the reply method has to explain which string is the video id and which is the parent comment id, and a reader can easily pass them in the wrong order. I want these parameters to carry names that say what they hold. Behaviour must not change. This is a readability cleanup so the reply path is easier to follow and harder to misuse.

Both CommentAdapter constructors take a Context named context2 and assign it to this.context. The four-argument one also takes a String named str and stores it in this.videoId. callCommentApi takes str and str2 and hands them straight to commentPost: str as the video id and str2 as the parent comment id, with the etComment text between them and "1" last. Its doc comment spends a sentence just mapping str and str2 to their meanings. The names carry no information, so that comment has to do the naming work.

I'll rename the parameters after what they hold: context, videoId and parentId. That is enough. Shadowing is no problem because every assignment already goes through this., so this.context = context and this.videoId = videoId stay unambiguous. I could instead drop the parameters and read this.videoId inside callCommentApi, but that changes the method's contract. Callers pass the id explicitly, and I don't want to touch behaviour in a rename. For the same reason I'll leave the argument order to commentPost as it is. I'll also rewrite the first sentence of the doc comment to use the new names, and keep the BaseActivity cast warning and the progress bar note.

Parameter names are not part of Java's call interface, so code that calls these constructors or callCommentApi is unaffected and nothing else needs editing. No test can tell the difference. The useful check is that it still compiles, and that a reply still posts with the video id in the third slot and the parent id in the fifth slot.